The centre search test relies on whatever language the app happens to run in and types Chinese text ("九", "深"). That makes the result depend on the default locale. The test should fix its language explicitly and check that filtering regions, districts and centres works with English names.

Right now searchFiltersRegionsDistrictsAndCentres opens the regions screen without choosing a language. It types "九" into search_text and expects a single region. It then types "深" on the area screen and expects "深水埗區" as the first entry. So the test quietly assumes Chinese labels. If the default language changes, or English labels become the norm in these tests, it breaks for reasons unrelated to search. The fix is to call setLang("en") first, which is probably a helper on AppCase, and use English terms. I chose "kow" rather than a full word so it checks substring, case-insensitive matching. It should still leave exactly one region, and "sham" should put "Sham Shui Po" first.

The later steps should still hold, probably, since "d401" is already Latin text. I still need to check that the district count of 1 stays true under English. Other tests in the suite may have been handling the language their own way, perhaps through RuntimeEnvironment. PagesTest no longer needs that import, so it can be removed.